In the idea campaign picker, when a user leaves the screen and comes back, the list of campaigns that had already loaded should still be there. A regression test needs to cover this so that a stop/start cycle cannot silently empty the list.

IdeaCampaignTest already opens the share screen and taps title_layout_idea. It follows to SelectIdeaCampaign and waits for "Greener office" to appear before tapping it and passing the result back. What it never checks is the picker's lifecycle. A user can leave the picker and return, which stops and restarts the activity, and the test has nothing to say about whether the loaded campaigns survive that. If the picker clears or reloads its list on start, the user could face an empty or flickering screen.

I'll put a round trip through the Social.backTo helper right after the first load. Then I'll assert that the picker is drawn and that "Greener office" shows again within 5000 ms, which is shorter than the first wait of 20000 ms. The check runs before the tap so the existing selection flow stays as it is. Whether the activity code itself needs a fix still needs a look. The test should pin down that the list stays populated after stop and start.